On the third-party push settings screen, turning on the Weibo switch starts a bind flow. If the screen is recreated while that flow is open, for example after a rotation, and the user then cancels the bind, the switch can stay on even though no binding exists. A cancelled bind should always leave the switch off and the Weibo binding unset, even across recreation. This behaviour needs a regression test.

In the existing test class, the tests drive the settings screen through JobKit, follow the intent into ThirdPartyPushActivity and toggle the Weibo switch. The last visible assertions check that KeyStoreUtils.getWeiBoBinding() becomes false, that the nickname is empty and that weibo.isChecked() is false. None of them covers the case where the activity is destroyed and rebuilt between starting the bind activity for result and receiving that result. That case is where the restored switch state can drift from the stored binding. The switch probably restores itself as checked after recreation, and the cancel path has to turn it back off in the new instance rather than in a reference to the old view.

I add a test that uses an ActivityController, so I can call recreate() on the same activity. I capture the bind intent with getNextStartedActivityForResult() before recreation and then deliver RESULT_CANCELED to the new instance through receiveResult. The test must look up weibo_switch on the recreated activity and assert two things: the switch is unchecked and getWeiBoBinding() is false. This pins down both the UI state and the stored state. The test only needs one new import, ActivityController. I still need to check whether the activity code already handles this or needs a fix.